Selecting 威海 (Weihai) in the Shandong traffic-violation lookup returns the wrong plate letter. Weihai comes back with "E", which is Dongying's letter. Weihai should map to "K" so that violation queries for Weihai vehicles use the correct plate prefix and return results.

GetShanDongCityNum maps the selected cityName to a pinyin name and a plate letter, joined with a pipe. Right now both 东营 and 威海 return "E". The comment above the method repeats the same mistake, so the data was probably copied from it. Dongying really is "E" and Weihai should be "K". No other city in this chain uses "K", so giving it to Weihai removes the clash and leaves every other mapping alone. I'm not restructuring the chain into a table; the bug is a single wrong value, and I'll fix it in both the return and the comment so they stay in agreement.

Callers probably split on "|" and build the plate prefix or query parameters from the letter. I still need to check whether any other place hardcodes the Weihai letter. A test should confirm that 威海 yields "weihai|K" and that 东营 still yields "dongying|E".